The app does not build. Several screens look up their buttons through `R.id_2.<name>`, but Android resource ids live under `R.id`, so every one of those lookups fails to resolve. The rating-bar screen with eight self-hiding buttons is one of them, and the flipper, layout and date-picker screens have the same problem. The whole module has to compile again, and each button must still be found in its screen's layout and wired to its existing click handler, with no change in behaviour.

In `RatingBarActivity`, `onCreate` sets `R.layout.layout_mqroobznpo` as the content view. It then fetches eight views by id: `oflsvtzeuqbnnxuivgrwc`, `qniszgayektqsikqv`, `mylzarbejfgcspox`, `dtlgqm`, `mmmouxhhsqtwbcgutenboy`, `ndvifpdphxmqpxe`, `ymemkewrbygadrxalu` and `bcgiypkhgpjl`. It attaches a click listener to each one right away. Every lookup goes through `R.id_2`. The resource compiler generates view ids into a nested class named `id`, so `R.id_2` is probably not a member of the generated `R` class at all. I still want to confirm that nothing in the project defines it. If it isn't defined, the file stops the build before any runtime question comes up.

The fix is to point each lookup at `R.id` with the same name. I could add some `id_2` holder, or resolve the names at runtime with `getIdentifier`, but I reject both. A holder would duplicate the generated constants by hand, and they would drift as the layouts change. Name-based resolution would trade a compile error for a silent zero at runtime. Using `R.id` keeps the compiler checking that each name exists as an id resource. Nothing else in the file needs to change: the variable names, listener bodies and layout reference stay as they are.

The file's own comment explains the remaining risk. If `layout_mqroobznpo` does not contain one of these ids, `findViewById` returns null and the following `setOnClickListener` throws. Compiling against `R.id` only proves that the id exists somewhere in the project, not in this particular layout. So I need to check that all eight ids are declared in `layout_mqroobznpo` and not only in some other screen's layout. The rating-bar file also gets an import of `AddressRecord` from the `screens7` package, just as the flipper file gets `ContactInfo` from `screens6`. I need to confirm that class exists at that path and check whether the file actually uses it. A wrong import would break the build just as `R.id_2` does.

The same `R.id_2` to `R.id` change is needed in `FlipperActivity`, `LayoutActivity` (twelve buttons, per its comment) and `DatePickerActivity`, and probably in other activities as well. A project-wide search for `id_2` should come back empty before I consider this done. Each of those screens has the same null-lookup hazard, so each screen's ids need checking against its own layout.

For tests, the first gate is a clean compile. After that, an instrumentation test should launch this activity and assert that `onCreate` completes without a null-pointer crash. That proves all eight buttons were found in `layout_mqroobznpo`. The test should also click each button and check the outcome its listener already produces, which the class description calls self-hiding. That confirms the wiring was not disturbed. Similar launch-and-click tests for the flipper, layout and date-picker screens would catch any id that resolves at compile time but is missing from that screen's layout.